The article screen tests that open shared links build their intents pointed straight at the detail activity. Because of that, they pass whether or not the app actually declares that it handles those links. If the manifest's link handling broke, or an address form such as https stopped being matched, users tapping a shared article link would not reach the app, and the tests would still pass. The tests should open shared links the way a phone's browser does, by asking the system which activity handles the link. They should also cover both http and https share addresses.

Right now both link tests in this class, the `?id=3` case and the "article that cannot be found" case, build an ACTION_VIEW intent and then call `setClass` with the application context and `ArticleDetailRichActivity`. That makes the intent explicit, so the manifest's intent filters never come into play. The tests only check what the activity does with the URI once it is already running. They never check that a link with that host and path actually leads to the activity. That missing step is the part most likely to fail quietly, whether from a wrong scheme, host or path prefix, or a missing BROWSABLE/DEFAULT category.

I'll add a small helper, `resolve`, that takes the plain implicit intent and asks the application's PackageManager to `resolveActivity` it. It asserts that the resolved `activityInfo.name` is `ArticleDetailRichActivity`, then sets the class name on the link from the resolved package and name. I return the intent with the resolved component set, not with a hard-coded class, so the test really does depend on the resolution. The existing `open` helper and `Robolectric.buildActivity` still need an Intent, so returning the same link with its component set fits both call sites.

In the not-found test I'll switch the URL to https while the `?id=3` test keeps http. Between them the two schemes are covered without adding a new test. If the manifest only lists one scheme, the https case should fail inside `resolve`, which is the point. I need to confirm that Robolectric resolves against the merged manifest intent filters in this setup. Resolution also has to return a non-null result, or the helper throws a NullPointerException instead of a clear assertion failure. That is tolerable, but worth knowing. The existing asserts on title, author name and the "articleId不存在" toast stay as they are.